The pay card view model builds its result lists through a custom CoroutineUtils helper that takes an array. The standard Kotlin list builder does the same job. Callers should get the same lists, in the same order, without depending on that helper.

Today every place that emits into transactions wraps its responses with CoroutineUtils.listOf(arrayOf<BaseResponse>(...)). That covers the dashboard continuation and the card-art continuation, and it includes the failure paths where only the dashboard and transaction responses go out. The array step adds nothing. Kotlin's listOf<BaseResponse>(...) builds a List<BaseResponse> directly, and the explicit type argument keeps the element type the same as the array's. I'll change each call site to the stdlib form and drop the CoroutineUtils import from both extension files. I'm not removing CoroutineUtils itself yet; other code may still use it, and I still need to check that.

The one thing I must hold fixed is ordering. The card-art file notes that readers depend on the order dashboard, transactions, card art, and the stdlib list keeps argument order. I should also check whether CoroutineUtils.listOf returned a mutable or otherwise special list that consumers rely on. A test should confirm that each branch emits lists with the expected size, two or three, and the expected element order.